Network code across the app goes through `HttpUtils_2`, an oddly named client class from the xUtils package. Other code, including the test helper that waits on `pending()`, should be able to use the standard `HttpUtils` name. Every caller, starting with EvaluationList's request setup, should use `HttpUtils` with the same timeouts and request behaviour as today.

Right now EvaluationList imports `com.lidroid.xutils.HttpUtils_2`, keeps it in the `http` field, and builds it in `onCreate` with `configTimeout(5000)` and `configSoTimeout(5000)`. The same type shows up in SplashActivity, UserInfo, VersionCheck, MarketFragment, AddEvaluation, GoodsDetail and more. The test helper `Ui` also polls `HttpUtils_2.pending()` until it reads zero twice. The suffixed name is unclear. The fix is to point every reference at `HttpUtils` in the same package. The other option is a subclass or alias that keeps both names, but that leaves two names for one thing.

This is a rename only. The constructor, the two timeout setters and `send` stay as they are, and so do the timeout values, including CitySortList's 10000 ms. I still need to check that `HttpUtils` really has `pending()` and the same callback behaviour, and that no file still imports the old name. A test should show that `Ui`'s idle loop still waits for requests started through `HttpUtils`, and that screens like EvaluationList still load their lists.